The barcode overlay graphic checks its non-null parameters with an unclear `Intrinsics.f` call. The same call appears across many classes in the codebase. It should use the standard, descriptively named `Intrinsics.checkNotNullParameter` throughout, so readers can see at a glance that these are non-null guards. The behaviour must stay exactly the same.

Right now `BarcodeGraphic` guards `graphicOverlay` and `context` in its constructor, `canvas` in `draw`, and `barcode` in `updateBarcode`, all through `Intrinsics.f` with a name string. What `f` does is unclear from its name. The call sites read like a null check, but that only holds if `f` really is the parameter-null assertion. I want every one of them to call `Intrinsics.checkNotNullParameter`, which states the intent outright. I am keeping the same argument order and the same name strings, including "overlay" for the `graphicOverlay` argument, so that any failure message stays the same. The method bodies after the checks stay as they are, including the local read of `this.barcode` in `draw` and `postInvalidate` in `updateBarcode`.

This is one sweep across the project. The factory, the mappers and the UI models get the same rename. Some files also import `app.collections.l_2` or `app.collections.Intrinsics` and need their imports moved to `kotlin.jvm.internal`. I should check which `Intrinsics` this file currently imports and repoint it if needed. In `MediaSearchPresenter` the check runs before `super(...)`, and I'm moving it after the call. A test should pin down that passing null to each parameter still throws, and that a valid barcode still draws.